Focusing the address bar field does not select its text. When it loses focus, its select-all flag is cleared, but when it gains focus nothing selects the text, so the user must clear or select the URL by hand. Focusing the field should select its whole text once per focus. Changes made inside the field afterwards should stay, and the next focus should select all again.

Today the address bar's focus callback, StateValueLambda, handles only blur: when the FocusState is not focused it sets the latch to false. The select-all half already exists as case 2 of a SwitchLambda copy that still waits in the pending set and is not built. On a first focus gain, that branch copies the TextFieldValue with a range packed over 0 to the text length and sets the latch, and it clears the latch on blur. The feature is missing only because that branch is never reached.

I could inline the select-all step into StateValueLambda, but then the same logic would live in two places. Instead I move case 2 into the built app.download SwitchLambda, add the FlowBox, FocusState and TextFieldValue imports, and mention kind 2 in its doc comment. I remove it from the pending copy and make StateValueLambda build that SwitchLambda and pass apply2 the focus state. The captures are cast only when the callback is called, so I need to confirm that U.d0_2 really is a FlowBox and U.W_2 a MutableState, or focusing the field throws ClassCastException. A test should check that:
- a focus gain selects the full range;
- a repeated focused event leaves a changed selection alone;
- blur resets the latch, so a refocus selects all again.